The app's networking is built on a copy of the Volley library kept inside our own core package. We want to drop that private copy and rely on the standard Volley library. Keeping a second, diverging copy means bug fixes never arrive. This file and the others that make requests must keep working against the standard types.

HttpUtils currently builds its POST call from the vendored Volley classes under com.iflytek.core.volley. It uses RequestQueue, StringRequest, AuthFailureError and VolleyError, and refers to the response listener and error listener by their fully qualified com.iflytek.core.volley.Response names. It needs those full names because our own com.iflytek.core.utils.net.Response is already imported. Once the vendored copy goes, those references no longer resolve. SingleRequestQueen stays in com.iflytek.core.volley but is rewritten to hand out a com.android.volley RequestQueue, so the queue type here has to move as well.

I'm repointing the imports and the two fully qualified listener types at com.android.volley and keeping the fully qualified form, so the clash with our own Response remains avoided. The raw method code 1 passed to StringRequest stays as it is; the comment already marks it as POST. Other callers, such as the service that builds its own queue through Volley, get the same import swap. The wildcard com.android.volley import in the other volley helper probably deserves a look for name clashes. A test should confirm that a POST still goes out through the shared queue, that success reaches httpResponse.onResponse, and that a VolleyError reaches onFailure.